Every spinner selection listener in the engineering application screens starts with a call that reads the selected item and converts it to a string, then discards the result. This happens for the apply date, department, type and status filters, and in the recommend dialog and the apply screen. The line does nothing useful, clutters the handlers, and suggests the item text matters when it doesn't. The unused statement should go, with the selection behaviour unchanged.

Each onItemSelected handler in this activity begins with parent.getItemAtPosition(position).toString() and never uses the value. The real work follows it. The handler indexes the backing list by position (mTrnsDeptList, mETypeList, mStatusList, and the apply-date list), stores the chosen code or trnsDept, calls loadData(), and scrolls the recycler view to the top. The discarded expression is dead weight. Its only side effect would be a NullPointerException if the adapter ever returned a null item. It also hints to readers that the displayed text drives the filter, when the position-to-list mapping is what counts. The existing comments about that mapping say so.

I'm deleting the statement outright rather than assigning it to a variable or logging it, since no logic needs the item text. The same pattern exists in the recommend dialog's status spinner and in the apply activity's department spinner, so I'm cleaning those up at the same time for consistency. The position-based lookups, loadData() calls and scrolling stay exactly as they are, so filtering shouldn't change. Any check should confirm that picking each spinner entry, including the placeholder at index 0 of the apply-date list, still sets the same selected value and reloads the list as before.